Two tests in ProfilesJobTest, profileChecksShowTheirMessages and passwordEditsAreNotDroppedAfterAFailedSave, each repeat the same block of setup. The block saves a "Meeting room" profile for the projector at 127.0.9.1, opens the profile list and waits for the row to appear. Because the copies live apart, they can drift, and any change to the fixture has to be made in two places. This shared precondition should be defined once and reused by both tests.

Both tests call startApp and then do the same steps. They build a ProfileManager.Profile named "Meeting room" with device set to projector.name and ip set to "127.0.9.1", and assert that ProfileManager.getInstance().update returns 0. Then they click R.id.goto_profile_list and use AppHost.await until AppHost.row(screen, "Meeting room") is non-null. After that the tests diverge: one clicks add_profile, the other selects the existing row. I'll pull the shared steps into a private helper that throws Exception, with a short doc comment naming the precondition it sets up. Each test keeps its own startApp call and then calls the helper.

I considered folding startApp into the helper too. I'm leaving it out because the helper reads better as "given a listed profile" on top of a started app, and other tests that only need startApp stay unchanged. A JUnit @Before would be wrong, since the other tests in the class don't want this profile saved. The order of steps and the assertions must stay exactly the same, so neither test changes behaviour. Passing means both tests still pass as before, with the same assertion on update and the same wait message.